Copying an agent profile with a replacement set of API configurations only accepts an ArrayList. The lists callers naturally build, such as one made by appending a new configuration, are plain Lists. `AgentProfile.copy` should accept any List, so callers can pass such a list straight in without converting it first.

Today `AgentProfile.copy` declares `apiConfigurations` as `ArrayList`. The mask decides which arguments count: a set bit keeps the original profile's value, and 65536 is the bit for `apiConfigurations`. When adding an API, the branching callback passes mask 65535. That leaves bit 65536 clear, so the list it supplies replaces the profile's configurations. The list comes from `CollectionsKt.plus(listOf, agentApiConfiguration)`, which is probably typed as a general `List`, so it does not fit an `ArrayList` parameter. The callers currently go through `copy$default`. I want them, and `StyleCopyTransform`, to call `copy` directly with the same arguments and masks.

I could wrap the list in `new ArrayList(...)` at each call site. Widening the parameter to `List` is simpler and avoids a copy on every call. I still need to check how `copy` uses `apiConfigurations` and the type of the field it ends up in. If either relies on `ArrayList`, the field or that use has to change too.

A test should copy a profile with an unmodifiable list and mask 65535 and check that the result carries that list. A second case should set bit 65536 and check that the original configurations are kept.